Socket commands are sent with bare numeric codes scattered across the app, such as 10015 for starting metered billing and 10208 for the chat greeting. The meaning is unclear at each call site, and one typo could send the wrong command silently. Call sites should use readable, centrally defined command names.

In PopupStartmeterd's click handler, ChatUtils.sendMessage is called with a ReqUpdateMetered built from mMeteredStatus and the literal 10015. After that, the chat timer is recoloured if the open chat matches the peer and both identities. Other places pass the literal 10208 for the "hi" check: JsInterface, MainStudyFragment and MainChatContactModel. Nothing ties these numbers to their purpose, and a code used in several places has to be kept in sync by hand.

I'm replacing the literals with named constants in a SocketCommandType holder in the Constants package, which already holds AppConfig and Services. Here that is METERED_START, and CHAT_HI_NEW elsewhere. I could instead add per-command helper methods on ChatUtils, but that would spread send logic around. A constant is the smallest change that keeps sendMessage's signature. Each constant must keep the exact same value, 10015 and 10208, so what goes over the wire doesn't change. A simple test should assert those values. The identity-matching and recolouring logic stays as it is.